The "copy mobile number" action in the contact task dialog does not carry the contact's cell phone number, so whatever handles the tap probably has nothing to put on the clipboard. The action should carry the number so users can copy it.

Today the dialog builds a list of BottomAction entries. The SMS action is constructed with cellPhone.trim() as its payload. The copy action "task_copy_mobile_number" is built only with its label and the isCellPhoneEmpty flag. It gets no number, so the handler that copies probably has no value to read. The fix is to set the value on that action before adding it to the tasks list. I will use the existing setValue setter instead of adding another constructor overload, since a three-argument form with a String third argument already exists for the SMS action and would be easy to confuse with the boolean one.

Edge cases: if the number is empty, isCellPhoneEmpty already marks the action, so setting a null or blank value there does no harm. I pass cellPhone untrimmed. I should check whether the copy handler trims it, or whether I should trim it here to match the SMS action. The handler side needs a look to confirm it reads getValue(). A test should check that the copy action in the wrapped "extras_tasks" carries the contact's number.